The account history screen's binding class gives no typed access to several views in its layout: the amount icon and amount text, the no-records layout, the sort card, and the title text. Fragment code that needs to show or hide the empty state, update the title or amount, or react to the sort control has to look these views up by hand. The binding should expose them as fields, like the ones it already holds, so callers can reach them directly.

FragmentAccountHistoryBinding keeps the root CoordinatorLayout and a set of view fields. Some come from constructor arguments; others, such as searchIcon, searchCard and filterCard, are found with rootView.findViewById inside the constructor. The layout also has amountIcon, amountText, noRecordsLayout, sortCard and titleText, but the binding has no fields for them. So code that drives the empty state, title, amount or sort control has nothing typed to use.

I will follow the pattern that already sits in this constructor rather than add more constructor parameters. The constructor's signature is long and is probably called from an inflate/bind path. Adding arguments would mean changing that call site and keeping the argument order right, for no real gain. So I add five public final fields and assign them through findViewById on rootView, next to the existing lookups. The amount and title views are typed as TextView, which needs the android.widget.TextView import. noRecordsLayout is a LinearLayout. amountIcon and sortCard stay plain View, because I am not sure of their concrete classes and View is enough for visibility and click handling. The same kind of fields is being added across the other binding classes, such as FragmentProductsBinding and ViewAccountInfoBinding, so this stays consistent with them.

Edge case: findViewById returns null when an id is missing from the layout, and the assignment throws a ClassCastException when the view has a different type than the field. Callers should null-check, and I still need to confirm each R.id exists in this layout with a compatible type. A test should inflate the layout and check that each new field is non-null and of the expected class.